When the teacher's WeChat QR code is saved from the guide dialog, the listener is always told the save succeeded, even if writing the image failed. The callback should report whether the file was actually written. Failures should also show up in the logs.

In the save routine of GuideWechatDialog, I create qrCode.jpg in appDir, open a FileOutputStream and call bmp.compress with PNG at quality 90. Afterward the image is inserted into MediaStore, a scan broadcast is sent, and listener.clickSave(true) runs no matter what happened. If the stream fails to open or compress returns false, the user is still told the save worked. The catch block is also wrong: e.getStackTrace() only returns an array, so the exception disappears without a trace.

I'll keep a local success flag that starts false and is set from the boolean that compress returns. Anything thrown before that leaves it false. I'll pass the flag to clickSave and switch the catch to printStackTrace. I'm leaving the MediaStore insert and the broadcast as they are, because changing them could affect gallery behaviour. A test should check that clickSave gets false when the output stream cannot be opened or compress fails, and true on a normal save.